Each time an ad row (view type 7) in the community feed gets rebound, for example after scrolling away and back or after a notify, it requests a new interstitial over the activity. The user sees the same full-screen ad again and again while scrolling. Each ad row should request its interstitial once, on its first bind only.

In the adapter's convert, case 7 clears fl_content and then calls loadInterstitialAd on every bind. The interstitial appears over the fragment's activity, not inside the row. RecyclerView rebinds a row each time it scrolls back into view or the data is notified, so every rebind shows the ad again. The row's own state can't remember that the ad was already shown, because holders are recycled. The record has to live in the adapter and be keyed by the data item. I'll keep a Set of CommunityListBean and use the result of add() as the guard: it returns true only the first time. I don't key by position, because positions shift when the list is refreshed or items are inserted.

A HashSet depends on the bean's equals/hashCode, which I still need to check. If they are the defaults, a refresh that builds new bean objects counts as new rows and requests again. That is probably acceptable. The set also grows with the feed, but ad rows are few. The container is still cleared on every bind. A test should check that binding the same type-7 bean twice triggers one request, and that a second, distinct ad bean still triggers its own.